TextMessageHolder's click callbacks are hard to read. The video-open handler unpacks the video into locals named str through str5. The link callbacks onShare, onSave and onOpen take a parameter called str. Every handler also calls chatMessage.getSource() a second time to get the source id, and keeps the result in a duplicate source2 variable. We want descriptive names and a single source lookup per handler, so the code reads the way the sibling message holders are being tidied. Behaviour must not change: the same values, including nulls, reach the MessageEventListener.

Each listener callback in TextMessageHolder follows the same pattern. It reads chatMessage.getSource() once to get the MessageSourceType. It then reads chatMessage.getSource() again into source2 to build the nullable Integer id. The video handler also copies getVideoId, getImageUrl, getTitle, getVideoUrl and getSiteName into str, str2, str3, str4 and str5 before passing them to onVideoOpen. Nothing is wrong functionally, but the opaque names make the argument order to onVideoOpen hard to check. The duplicate source lookup suggests the two reads might differ, when one takes the type and the other the id from the same message's source.

I am keeping the existing shape and only tidying it. The locals become videoId, imageUrl, title, videoUrl and siteName. The callback parameter becomes url. The second lookup goes away, and I reuse source for the id with the same null check: source != null ? Integer.valueOf(source.getId()) : null. I could fold everything into inline calls or pull the sourceType/id pair into a shared helper, since four handlers repeat it. That would change structure beyond a rename and drift from ArticleMessageHolder and FileMessageHolder, which get the same local cleanup (source2 dropped, str renamed to fileName). So I keep the locals.

The edge case to watch is a null source. sourceType and the id must both still come out null, and the listener must still be called. Reusing one source value keeps that. Collapsing the two reads into one is equivalent only if getSource() returns the same thing both times. For a plain getter that is probably true, but I should confirm it has no side effects. Renaming the override parameters does not affect the interface contract. The argument order to onVideoOpen must stay videoId, imageUrl, title, videoUrl, siteName, sourceType, id.

A test should drive each callback (video open, share, save, open) with a message that has a source and with one whose source is null. It should assert that the listener receives the same url or video fields, the source type and the Integer id, or nulls, in the same positions as before.